The generated custo.CATNls file has no label for the "id" attribute of Person or Organization, so the identifier has no display text in the UI. Each class should get an "Identifier" label for id. The id attribute must still be a plain string attribute in custo.xml, not marked custom, and custo.import must stay unchanged.

Today the expected NLS output lists Person.badge, Person.site and Organization.costcenter, and nothing for id. The dictionary already declares id as a plain string attribute, and site also appears in the labels without being custom. So the label writer is not simply limited to custom attributes. It probably skips id specifically, perhaps as a built-in key, or only writes attributes that arrive by some route id does not take. I need to check where the generator builds the label lines. The fix is to give id its "Identifier" label for each class without changing how the dictionary or the import file treat it.

The test should pin the exact NLS text and its order: id first in each class, then that class's other attributes, Person before Organization. It should also assert that custo.xml never writes id with a custom flag, alongside the existing check on site. The expected import file stays as it is, listing only badge and costcenter, so the new labels do not spill into the list of custom attributes to import.